In a checkbox form card that is shown with some options already checked from an earlier answer, unchecking one of those options has no effect on what gets submitted: the option is still sent as checked. Submission should carry exactly the state the user sees, so that a person can take back an earlier choice.

CheckboxFormViewHolder handles a fresh form correctly. The existing test checks Green and Blue and gets them submitted as checked. The gap appears when a form is bound with an option already true. The holder probably builds the submitted options by overlaying the boxes the user ticked onto the bound item, so a true value that came in stays true. I want the submitted options to reflect each box's current checked state, true or false, not only the boxes that were switched on. I would rather read the final state of every box at submit time than keep a running set of "newly checked" names, because that set can only grow and is what lets a stale true slip through. The edge cases are a box that starts checked and is unchecked, and one that starts unchecked and is checked, both in the same submission.

The test binds a fresh holder to a copy of the item where Red starts checked and the rest match the original options. It clicks the first box to uncheck Red and the second to check Green, then submits. The last submitted form must show Red unchecked, Green checked and Blue left as it was. This covers both directions of change on one card.